Across the bean, configuration and room/chat classes, calls to the Kotlin runtime's null-check and equality helpers are written with the fully qualified class name every time (kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual, checkNotNull). This makes constructors, copy methods and equals implementations noisy and harder to scan, and it is inconsistent with how other types are referenced in the same files. The helper should be imported once per file and called by its simple name, with no change at all to behaviour: the same parameters checked, the same messages, the same equality results.

In MessageBean the primary constructor and the copy method each spell out the full package path three times to check id, userId and type. equals spells it out six more times for id, userId, content, quoteId, quote and original. The other classes in this sweep have the same pattern: RoomMessageBean, with its copy and the long ordinal chain of checkNotNull calls, plus JoinBean, UserProfile, RoomEventHandler and RoomChatController. Nothing is broken. The problem is readability and consistency, because the qualified name hides what each line actually checks.

My approach is to add a single import of kotlin.jvm.internal.Intrinsics to each affected file and drop the qualifier at every call site. Another option would be small local wrappers or plain java.util.Objects equality, but either one changes call semantics or adds new API surface. A static import of the individual methods would also work, but bare areEqual or checkNotNull calls lose the hint that they come from the Kotlin runtime. The plain class import keeps that hint and removes the noise. Other classes in the project probably have the same pattern and are worth a pass.

Nothing about behaviour should move, and I want to be careful not to slip in fixes while I'm editing. The constructor still checks only id, userId and type, and the existing comment notes that hashCode dereferences status, direction and content directly. I'm leaving that alone. equals still recurses through the quote chain via areEqual on quote. In RoomMessageBean the checkNotNull calls stay before the unboxing of round, time and penalty. The argument name strings must stay byte-for-byte identical, because they show up in the exception messages. Before importing, I need to confirm that no file already declares or imports another type called Intrinsics. The files are in different packages, so a local class with that name would shadow or clash with the import.

Existing tests for these beans should pass unchanged, since the compiled calls target the same static methods. If I add anything, it should pin down behaviour that this edit could plausibly disturb. Constructing MessageBean or JoinBean with a null userId should throw, and the message should name "userId". Two MessageBean instances that differ only in a nested quote should compare unequal. UserProfile equality should still require both userId and enterTime to match.